The JSON and logging libraries renamed some APIs: how a value's path is read, the logging call used for caught errors, and several named JsonError constructor parameters. The parsers no longer build against them. They need to compile again, with the same errors, paths and logging as before.

readPriceMode reads a string and throws a JsonError with invalidValue and the value's path when PriceMode.findByValue finds nothing. readPriceModeOrNull catches that error, logs it at LogLevel.ERROR and returns null. Both now fail to build because the path property has become getPath() and the logging import moved to logError. The arguments here are positional, so only the path accessor and the log call change. Other parsers pass named arguments and need more care. In the locale parser the old `cause` held a string, which now becomes `detail`, and `originalException` becomes `cause`. Renaming by hand there could easily put a string into the throwable slot.

I'm updating every call site to the new names instead of adding compatibility shims. I'm not changing behaviour. A test should check that an unknown price mode throws invalidValue with the correct path, and that the OrNull variant returns null.